Several rule-engine behaviours are wrong, and no test covers them. Passing an XML definition to `createRule(name, type)` returns null instead of a rule. Creating a rule from a stream never returns the parsed rule. When saving fails, `updateRule` leaves the unsaved rule in memory. `RuleLoader` ignores the parent class loader it is given. Switching the thread context loader to the loader of a rule object does not actually switch it. Rule creation, failed saves and class-loader switching all need to work as described, with regression tests that pin each of them down.

In `RuleManagerImpl`, `createRule(String, String)` only knows type "1" and returns null for anything else. The stream-based `createRule` loads and writes the rule but never returns it. `updateRule` puts the new rule into the map before writing and keeps it there when `writeXml` throws `RuleToXMLException`, so memory and disk drift apart. In `RuleLoader`, the constructor calls `super(urls)` and drops its `parent` argument. `setClassLoader` calls itself with the loader `pl` instead of setting the context class loader. The class of `pl` is probably not loaded by a `RuleLoader`, so that inner call just returns false, and the outer call reports true while the thread's loader is unchanged.

The fixes go in those classes. Any non-"1" type is treated as XML and sent through the stream overload as UTF-8. That overload writes and returns the rule only when loading produced one. `updateRule` rolls back to the previous rule, or removes the entry if there was none. The constructor passes `parent` through, and `setClassLoader` sets the context loader directly. I could instead have `updateRule` write first and put afterwards. Restoring `previousRule` keeps the existing order and fixes only the failure path.

In this test class I want one test for the manager and one for the loader. For the manager, creating "d" from `RULE_A`, renamed to 'd', must return a rule named "d" and leave `rules/d-rule.xml` on disk. Creating "e" from a stream of `RULE_B` must return null. That is probably because the rule in that XML is not named "e", so nothing is stored under that name, and nothing should be written. To force write failures I make a root whose `rules` entry is a plain file. Then `createRule(c)` must throw `RuleToXMLException` and leave `getRuleByName("c")` null, and `updateRule(c)` must return false and leave nothing behind. Whether `createRule(Rule)` already cleans up after a failed write still needs a look. `updateRule` covers only the no-previous-rule branch here. The restore-previous branch stays untested for now.

For the loader, `RuleLoader.create` with a fresh `URLClassLoader` must report that same object from `getParent()`, which assumes `create` passes the parent through. Next, I build a `RuleLoader` with a null parent over the test classes' code-source location and load `Alarm` through it, so the object's class really belongs to a `RuleLoader`. `setClassLoader(alarm)` must return true and make that loader the thread's context loader. The previous context loader is restored in a finally block so other tests are not affected. The imports needed are `assertSame`, `RuleToXMLException`, `URL` and `URLClassLoader`.